The job tests for operation search, weight recheck and terminal sorting still build on their own intermediate base, HubSteps, while the shared JobSupport base is where the common steps belong. The step vocabulary is split across two places, and these tests do not follow one convention for waiting on stored and listed records. Their delete steps also press a screen button instead of removing the entry the way a user does from the list tab. I want these tests, like the bill and sort/bind job tests, to run on the shared base with one consistent set of steps, so every job suite reads and behaves the same.

LookupJobsTest extends HubSteps and uses its steps. It waits on lists with a hand-written waitFor lambda around listed(...) == 1. It reads stored records with stored(...), which probably returns at once rather than waiting. To delete, it presses R.id.delete via pressAndConfirm, then waits twice: once until find(...) returns null and once until the list count drops to 0. Each test phrases the same waits slightly differently, and the delete path does not go through the list the way an operator would.

I am moving the job suites onto JobSupport, and BillJobsTest and SortBindJobsTest are switching in the same step. JobSupport now gives each test a fresh start: a @Before clears the static manager maps in BizFactory and LockManager, so records kept in memory or locked field values from an earlier test cannot leak into a later one. That matters here because the recheck and terminal sort tests check list counts, and a stale in-memory list would skew them. JobSupport also provides the waiting helpers the sibling suites now use, so I use the same ones. waitForListed takes the VO class, the waybill and the expected count. waitForStored waits for the record in a table and returns it. deleteFromList deletes from a given tab and confirms the entry is gone from the list. After that, a plain stored(...) == null check inside waitFor covers the database side.

The weight recheck test needs a scale reading, and weigh probably lives in HubSteps today. Only this suite uses it, so I define it privately here instead of growing JobSupport. It reads the mListeners field of ElectronicScaleManager.getInstance() through ReflectionHelpers and calls onWeightChanged on each listener, then idles. I iterate over a copy of the list because a listener may unregister or register while it handles the reading, for example when the screen reacts. That would otherwise risk a concurrent modification.

Some edge cases I want to keep. In the recheck test, the weighed value has to survive to the stored record, so I still assert "3.25" on maxWeight, now read from the waited-for record rather than one that may not be written yet. In the terminal sort test, the org code and name filled from the answer are checked only after the listing has appeared, which keeps them after the wait. assertCounted still runs after both the add and the delete, so the tab counter stays tied to the list contents.

The other suites need the matching edits, and BillJobsTest's generic helper narrows its class parameter to Class<? extends BaseOpRecord> so it fits the list helpers. Whether HubSteps remains in use after this still needs a look. The tests should establish the following. A scan stores the record with the right opCode or weight. The entry appears exactly once in its list. A delete from the list removes it from both the list and the store. The counters agree throughout.